The React Native photo bridge (RNPhotos) has fallen out of step with the photo picker, image editor and file download code it drives. Those libraries have renamed their callback types, the edit manager singleton accessor, the download helper and the picker config's result and error fields. The module still refers to the old names, so it no longer compiles. The picker screens also now read the new config fields, so even a partial fix would leave them missing the results RNPhotos registers. The bridge needs to build again and keep delivering selection results, edit outcomes and saved-image downloads as it does today.

RNPhotos touches three collaborators. SaveToCameraRoll with an online URL downloads into a cache file through DownloadProgress.INSTANCE and a DownloadProgress.ProgressListener. editImage takes the shared EditManager through EditManager.INSTANCE, sets its activity, and installs an EditListener. When the target file is missing, it reports through the manager's current listener with onError(2, …). The picker path fills PhotoConfigHolder's config, sets a PhotoResultCallback on config.resultCallback and an ErrorListener from photo.callback on config.errorListener, then calls openSelector.

Across the project, these types and fields have moved. The picker screens now read PhotoConfigHolder.getInstance().config.imageLoader as an app.image.ImageLoader. PreViewFragment reads config.photoLoader as an app.image.ErrorListener when a file is too large. PhotoSelectObserver reads config.imageLoader in single-select mode. RNPhotos still writes the old fields with the old types. That breaks compilation and, in any case, would leave the screens reading null callbacks, so the JS side would never get its path list.

I am updating RNPhotos to the new names rather than adding adapters or keeping deprecated aliases in the libraries. The consumers have already switched to imageLoader and photoLoader. A shim would mean two fields for one hook, with a risk that one is set while the other is read. So the imports become app.edit.EditCallback, app.image.ErrorListener, app.image.ImageLoader and com.brivitro.framework.net.FileDownloader. The download goes through FileDownloader.INSTANCE with a FileDownloader.OnDownloadListener, and the edit manager is taken through EditManager.instance. The local variable names photoResultCallback and editListener can stay; only their types change. The error listener ends up stored in a field called photoLoader. That name is unclear for an error hook, but it is the field PreViewFragment reads, so that is where it has to go.

A few details need care. The anonymous classes only compile if the new interfaces keep the same method shapes. For ImageLoader that means onResult(List<String>, boolean); for EditCallback, onEditFinished and onError(int, String); and the download listener needs onDownloading(String, long, long) plus whatever completion and failure methods it declares. I still need to check each new interface's full method list, because an extra abstract method would break the anonymous class. The existing comments about the shared EditManager reporting only the latest request, and about errors being only logged, describe behaviour I am not touching here. I also need to check whether anything else in the project still imports the old photo.callback or edit packages, because stale imports would fail in the same way.

For verification, the build should succeed first. Beyond that, a test or manual check should cover several paths. Selecting images in single and multi mode should reach the JS callback with the paths the picker hands back. An oversized file in preview should reach the registered ErrorListener. editImage on a nonexistent path should trigger onError with code 2 on the installed EditCallback. SaveToCameraRoll with an http URL should download into the cache directory path built from the URL's last segment before saving.